The diagnosis editing screen and several neighbouring screens (diagnosis search, transfer procedure creation, follow-up plan editing) are full of explicit casts such as casting a diagnosis's base entity to ItemDiagnosisInformation before reading its XID, or casting LiveData values to their item types. These casts are noise. They hide what the code actually relies on, and they would quietly mask a real type mismatch if the underlying types ever changed. The wanted outcome is the same behaviour with these redundant casts gone, so that the compiler's own typing carries the intent and the code reads plainly.

In DiagnosisEditFragment, every place that needs the base diagnosis XID does so by casting the result of model.getBaseEntity() to ItemDiagnosisInformation. That covers building the workspace and ordinary create requests, the "2" custom-diagnosis name check, the common-item click, and the duplicate check in addDiagnosis. addDiagnosis already takes an ItemDiagnosisInformation parameter, and onCommonItemClick hands it the base entity. So dropping the cast only compiles if getBaseEntity() is declared to return ItemDiagnosisInformation. That probably means ItemDiagnosis carries that type through its generic parameter or a covariant override. I still need to confirm this in the model class, because the goal is to rely on that type, not invent it.

I'm choosing to remove the casts outright rather than add an accessor like getBaseXID(). The other call sites in DiagnosisSearchFragment and CreateTransferProcedureFragment cast the same chain, so a plain typed call there too keeps them consistent. The same cleanup applies in FollowupPlanEditOrPreviewFragment, where getPlan(), getReferenceTime() and the adapter holder listeners are typed well enough that the ItemFollowUpPlan, ItemMap and RecyclerHolder casts add nothing. It also applies to the project value from CreateProcedureOrderProjectViewModel.

Behaviour must stay identical. Null checks stay where they are, including the duplicated getBaseEntity() != null check in addDiagnosis, which I leave alone here. The "2" comparison and the setName calls also stay as they are. One edge to keep in mind is that a wrong runtime type used to fail with a ClassCastException at the cast. Now it would fail, or be prevented, at compile time through the declared type, which is the point. Any other files that still cast getBaseEntity() should get the same treatment so the code base is consistent.

Tests only need to pin down that nothing changes. The create requests should still carry the base XID and the visit XID, with the name set only when the base XID is "2". Tapping a common diagnosis that is already present should still be ignored. A clean compile is the main guard that the declared types support this.